Kotlin callers still reach into several providers and helpers through Java-style getter calls such as getTermsOfService() and getEventTracker(). The affected types now expose these values as properties. Callers should read them the idiomatic Kotlin way so the code compiles cleanly and reads consistently.

AboutActivity opens the terms, privacy policy and guidelines pages by calling getTermsOfService(), getPrivacyPolicy() and getGuidelines() on oneDropUrlProvider. Other callers use the same style: getBaseUrl() when building a link-auth request, getHelp(), isControlPanelEnabled(), isEmployer(), and getPairedDevicesChanges(). These types are probably being turned into Kotlin properties elsewhere. Once that happens, the explicit getter calls no longer match, and each one has to become a property read. SettingsPresenter also overrides getEventTracker() by hand. I'll replace that with an override val on the constructor parameter, which only works if the supertype declares eventTracker as a property.

I'm changing only the call syntax. The URLs passed to launchUrl and the paths built from baseUrl should stay identical. Before this is done, I still need to search for any remaining call sites, Java ones included, that use the old getter names. A compile plus a quick check that the About buttons and the help page still open the expected URLs is the key thing to pin down.